The IPC stub and proxy code for the VR pay interface casts the result of Bundle.CREATOR.createFromParcel to Bundle at every read site. The creator already returns a Bundle, so these casts are noise. They trigger redundant-cast warnings and make the marshalling code harder to read. The same pattern appears in the callback interface, the bio list handlers, the HTTP caller and the statistics checks. The redundant casts should go, with behaviour left exactly as it is: same parcel reads, same null handling, same results.

In the stub's onTransact, the pay (case 2), auth (case 3) and deviceUpdate paths each read a flag int before the bundle. When it is non-zero, they build the argument Bundle with Bundle.CREATOR.createFromParcel(data) and cast the result to Bundle. In the proxy, the pay and auth methods read their reply the same way: after readException, a non-zero int means a Bundle follows, otherwise they return null. Bundle.CREATOR is typed as a creator of Bundle, so its createFromParcel already returns Bundle. Each cast is a no-op the compiler flags as redundant.

The fix is simply to drop the cast at these five sites. I am not going to add a helper that wraps the "int flag then createFromParcel" idiom. That would change the structure of hand-maintained binder code whose read order matters, and the comments here stress that order: status before result, type before the bundle flag. Removing only the cast leaves every read in its current position and keeps the null-on-zero-flag behaviour. The only open point is that the erased type is identical, so there is no runtime difference and no edge case to consider.

The same cleanup belongs in the sibling files, under the same rule that the source expression already has the target type. That covers the Bundle and Intent reads in the callback stub, the BioMenuData list lookups, the Response from the transport future, the Object return of ipc$dispatch, and the String casts around reqParam.get in StatisticManager. For the last one I should confirm that reqParam's value type is String, so that TextUtils.isEmpty still resolves. No new test is needed beyond a clean compile. If binder round-trip tests exist, they should still pass for both null and non-null bundles.